The layout node setup in AnimatedItemRow, along with the same pattern in other composables, refers to `runtime.Updaters`, which is not the right qualified name for the updaters helper. The reference should resolve to the correct `compose.runtime.Updaters` so these node setup calls compile and bind to the intended helper consistently across the UI code.

AnimatedItemRow's invoke sets up a Row layout node. After choosing whether to create or reuse the node, it sets the measure policy, the resolved composition locals and the modifier through `runtime.Updaters.set`. It writes the composite key hash through `runtime.Updaters.updateAndApply`, but only when the composer is inserting or the remembered value differs from `compositeKey`. Elsewhere the code reaches other helpers through a `compose.` prefix, for example `compose.graphics.Colors` and `compose.foundation.Modifiers`. So the bare `runtime.` qualifier is probably the odd one out and does not resolve to the intended package.

The fix is to fully qualify each of the four calls as `compose.runtime.Updaters`. I'd rather not add an import, because the sibling calls are all written out fully. Each call keeps the same arguments and the same insert-or-changed guard, so behaviour stays the same. The same rename is needed in BloomItemGrid, where both the column and the nested row need it, and in DimmableLabel, PagerControls and ScreenContentLambda2. A compile check is the main test. A composition test that checks the row gets its modifier and key hash would confirm it works at runtime.